The filler-output code leans on a shared helper class in the androidx.fragment.app package whose name and methods are single letters: e, with d, p and z. Readers of DummyOutputGenerator, FillerActivity, FillerTasks and other callers cannot tell from a call site what e.d(78) or e.z(items, ...) does without opening the helper. I want the class and these three methods to carry names that say what they do, with every caller updated. Behaviour must not change. The goal is call sites that read plainly and are easier to review.

Across this class, every "Useless calculation" block gets its operands from e.d with an integer argument, such as e.d(78) and e.d(35), or pairs a helper-supplied index with a single e.d value. Several methods build a five-string list with e.p and then append four more strings with e.z before shuffling and picking an item. The comments already explain this: "The list starts with five entries. The following call appends four more before the shuffle." The code itself gives no such hint. The letters d, p and z are unclear, and so is e. A reader has to keep a private glossary to follow any of these methods.

The need is plain readability. From the call sites, d takes an int and returns an int that is used as a multiplier or divisor. The comments warn that a zero divisor throws ArithmeticException, so d can probably return 0, and its argument probably acts as a bound. p takes strings and returns an ArrayList. z takes a list and strings and appends them. I plan to name them randomInt, newArrayList and addAll, and the class SharedHelpers, because it serves callers across the project. I will keep the package, so each caller only changes its import line and the class and method names at each call.

One alternative is to leave e in place and add well-named methods that delegate to d, p and z. I am rejecting it because the old names would stay reachable, new code could keep using them, and the glossary problem would remain. Static imports would drop the class qualifier, but a bare randomInt(78) hides where the method lives, and the other helpers in these files (ListUtils, LogHelper) are called with their class name. So I will do a straight rename and update every reference in the same step.

The rename reaches past this class. FillerActivity, in more than one file, and FillerTasks call the same three methods, and other files probably do as well. I will search the whole project for the old import and for any use of the class e. Anything I miss will fail to compile, which at least makes gaps visible. Argument order has to stay exactly as it is. For example, addAll takes the list first, then the strings, just as z did. I will leave android.support.v4.media.a_2.A and its unclear name alone for now, since it is a separate helper.

The edge cases all concern keeping behaviour identical. Each randomInt call keeps its literal argument, and the a*b − a/b expressions are unchanged. A zero divisor therefore still throws before the date or calendar is built, and int overflow still wraps silently. Lists with duplicates, such as "polarity" in one method and "settlement" in another, keep those duplicates because the same strings go to the same calls. The existing comments stay accurate, since they describe effects, not the old names.

The first test is a clean build with no remaining reference to the old class or its single-letter methods. After that, a small unit test should fix the semantics the callers depend on. newArrayList should return a list holding exactly the given strings in order. addAll should append its strings in order after the existing entries and keep duplicates. randomInt should return values within whatever range the old d produced, which I still need to confirm from its body before I write the assertion.